The helpers that size new lists, turn a list into a set, and supply the shared empty list are spread across several small overlapping classes. Their names (for example CollectionUtils2 next to CollectionSizes) say little about which one to use. SavedGroupState and the reminder and calendar stores each reach into a different mix of them. I want callers to use one consistent set of helpers so the code is easier to follow. Group validation must keep behaving exactly as it does now.

SavedGroupState's no-argument constructor starts from the shared EmptyList.INSTANCE with no active group. Its validation path accepts at most 20 groups, since the check is 20 >= subList.size(). It builds normalized copies of the groups, then collects their ids and lowercased names with Locale.ROOT. Each collection goes through CollectionUtils2.toSet, and the resulting set size is compared with the group count to reject duplicates. The pre-sized ArrayLists get their capacity from CollectionSizes.sizeOrDefault. None of this logic is wrong; the problem is that it depends on helper classes being folded together elsewhere.

So I only retarget the calls. The empty-list default comes from EmptyListHolder.INSTANCE. Sizing and set conversion both go through ListUtils. The loops, the limit of 20, the Locale.ROOT lowercasing and the size comparisons stay as they are. I am not rewriting these loops with streams or a different dedup approach, because the point is a consistent helper surface with no behaviour change. The same consolidation reaches EncryptedReminderStore, ReminderAlarmScheduler and SecureCalendarStore, so all of them need to compile against the new names together.

The main risk is semantic drift. ListUtils.sizeOrDefault probably needs to return the same capacity hint for non-collection iterables. ListUtils.toSet must still deduplicate by equals, or the uniqueness checks would change meaning. Tests should cover these cases: a default-constructed state is empty with a null active id; exactly 20 groups pass and 21 fail; duplicate ids are rejected; names that differ only in case are rejected; and the retained groups are the normalized copies.